Confirming the remove prompt for a selected project in the project list does not run through the controller's subscriptions. That is how the other delete-confirmation path works. The selected-project removal should go through the same REMOVE slot, so that a repeated confirmation replaces the pending work instead of stacking another save.

Right now ProjectDialogClickListener refers to a ProjectController type and calls ProjectController.getSelectedProject(controller). The controller it handles is really the ProjectListController. I'll import that class under the ProjectController alias so the existing references resolve without renaming the constructor parameter. getSelectedProject and setSelectedProject are being added to ProjectListController's companion. The selected-project branch currently calls controller.projectSaver.save with ProjectSaveAction.REMOVE and a ProjectItemLoader. I'll call controller.subscriptions.replace with the same key and loader instead. ProjectDeleteDialogListener is also moving from subscriptions.start to subscriptions.replace under REMOVE, and matching it keeps a single removal job keyed per action. Whether replace cancels the earlier job still needs a look.

The null check on the selected project stays, so nothing is queued when no project is selected. A test should confirm the dialog while a project is selected and check that a REMOVE subscription holds a ProjectItemLoader. It should also check that confirming twice leaves one entry, and that a null selection registers nothing.